The settings-tab tests reach the controls they check in ways no user ever could. SpeakerPreferencesTest forces its settings list to lay out 4000 pixels tall so that every row exists, picks the row by its title text, and then calls performClick on it and on the standby buttons, the LED switch and the dialog's negative button. Because of this, a row pushed below the screen, a control that is covered, or a button that cannot really be touched would still pass. The tests should drive the screens at a fixed, phone-sized display and press controls the way a finger would, reaching only what a user can see or scroll to.

Today openPreferences builds MainWithPlayerActivity, sets the bottom bar's selected item to the settings entry, idles the main looper and casts the "SettingsFragment" tag to MainSettingsFragment. It then finds speakerSettingsList in the general settings view. A local row() function re-measures and re-lays that list at a fixed 4000-pixel height, collects its children, and returns the first child whose primaryText matches the speaker preferences title. The test waits for that row to be enabled and calls performClick on it. The tests afterwards call performClick on standby30Button, fifthView, standbyNoneButton and the AlertDialog's negative button in the same direct way.

The problem is that performClick skips everything that decides whether a user could press the control at all. It ignores where the view sits on screen, whether something covers it, and whether it has been scrolled into view. Stretching the list to 4000 pixels does more than that. It makes every row exist at once, so a row that sits off the first page looks the same as one at the top. The device size is also whatever Robolectric's default is, so what counts as "on screen" is not pinned down. The other settings tests (AppPreferencesTest, VolumePreferencesTest, ScheduleFeaturesFragmentTest) have the same habits, and each carries its own copy of the row lookup or its own host fragment.

My plan is to fix the display with @Config(qualifiers = "en-w360dp-h640dp") so the layout is a normal phone and the locale is stable. I'll lean on the shared helpers in app.settings2 and app rather than writing a one-off here:
- openSettingsTab replaces the bottom-bar dance and the cast.
- shownText finds a view showing a given text.
- tapText scrolls to and taps a text inside a container.
- reveal brings a view into sight before using it.
- touch dispatches a real tap through the window at the view's position.

Touching through the window needs the window owner, so the activity has to outlive openPreferences. I'll make it a lateinit property. For the standby reminder the owner is the AlertDialog itself, so touch gets the dialog and its negative button.

I prefer this to simply keeping performClick with a smaller list. The point is that a hidden or covered control should make the test fail, and only a dispatched touch at real coordinates does that. The helpers are shared, so all four tests share one definition of "reachable" and one settings-tab entry path. The cost is that flaky reachability now surfaces, which is wanted.

There are edge cases to handle:
- Enabled state: the speaker preferences row is only usable once the connection is in, so the wait still checks isEnabled. Since shownText returns the text view, I check the parent row's isEnabled.
- LED switch: fifthView lies further down the ZenbeNo screen on a 640dp-high display, so I wrap it in reveal before touching. The standby buttons are probably near the top, so I touch them directly. If that turns out wrong at this size, they need reveal too.
- Cleanup: the imports of TextView, RecyclerView and MainSettingsFragment are no longer needed.

The tests should keep pinning down the same outcomes, now reached honestly:
- The speaker preferences row opens the "ZenbeNoFragment" screen.
- Choosing 30 minutes writes standby_30mins and shows it selected.
- Toggling the LED switch writes disableFrontStandbyLED false.
- Choosing "never" from 20 minutes writes standby_none and raises StandbyModeReminderDialogFragment.
- Keeping eco mode on that prompt writes standby_20mins back.